The live tracking screen no longer fits the conventions the rest of the app is moving to. Its Hilt setup leaves the base fragment implicit, unlike the other screens. It is public although nothing outside its module should need it. It inflates a layout and looks up a view id that use the old naming. It still calls setter methods on its view model instead of setting properties. The screen should work exactly as today, hiding the vehicle picker in single-vehicle mode and tracking the chosen vehicle otherwise, but be written the same way as its sibling fragments.

Right now `LiveTrackFragment` uses a bare `@AndroidEntryPoint` while extending `Hilt_LiveTrackFragment`. It inflates `R.layout.live_track_fragment` and hides `R.id.textLayout` when it is opened with a device `id`. It pushes state into its view model through `setDeviceMasterId` and `setFromDate`, but assigns `vehicleType` directly as a property. So this one file mixes two styles, and its naming differs from the screens being reworked alongside it, such as `DailyActivityFragment`, `AlertsSettingsFragment` and `CurrentStatusFragment`.

Those siblings now name their Hilt base class in the annotation, `@AndroidEntryPoint(BaseFragment::class)` or `(Fragment::class)`, and are declared `internal`. I'll do the same here with `BaseFragment::class`, which makes the generated parent explicit rather than relying on the plugin to infer it, and add the `BaseFragment` import. The fragment's own body doesn't otherwise depend on the annotation form, so that should be all the Hilt change needs. `internal` is probably fine because navigation resolves fragments by class name at runtime. I still need to check that no other module refers to `LiveTrackFragment` directly.

For resources, I'll inflate `device_track_fragment` and look up `text_layout`, matching the snake_case id `DailyActivityFragment` now uses. The layout file and the ids inside it have to carry those names, or this won't compile. Other layouts that still declare `textLayout` need a look too. For the view model, I'll replace the four setter calls, two in the `id` branch and two in the spinner fetch path, with assignments to `deviceMasterId` and `fromDate`. That's only possible if the live-track view model exposes those as mutable properties, so its definition changes with this file. I'd rather turn them into plain properties than keep setter methods beside them, because `vehicleType` already works that way and the daily-activity view model is being converted the same way.

Behaviour must stay put. The `vehicleType!!` in the `id` branch still throws when a caller omits `typeOfVehicle`. The spinner still maps position to list index with `spinnerPosition - 1` because of the placeholder entry. The fetch still happens only when `currentTime < selectedTime`, with the end of day as 23:59:59. I'm not touching any of that, and `fromDate` is still set before the comparison, just as before.

A test should open the fragment with `id` and `typeOfVehicle` arguments and check three things: the spinner, `text_layout` and `fab_live_track` are gone, and the view model holds the given `deviceMasterId` and a `fromDate`. A second case should choose a spinner item and confirm that the view model's device id and vehicle type come from the list entry one below the spinner position.